The presenter contract behind the available-places list is named `CountrySelectionListener`. That name describes a single callback, not a presenter for occupancy. Readers of the activity, the DI module and the presenter can't tell what it is. It should carry a name that reflects its role as the occupancy presenter's contract, with behaviour unchanged.

Right now `AvailablePlacesListActivity` injects its presenter as a `CountrySelectionListener`, and `MapModule.provideListPresenter` returns that type. `OccupancyPresenter` implements it. The interface extends `BasePresenterContract` and also holds a method taking the chosen country's code, so it is really the whole presenter contract for the `OccupancyView` screen. The country callback is just one of its members, and the listener-style name misleads anyone wiring or reading the screen. I'm renaming the interface to `OccupancyPresenterContract`, which is purely a naming change. Keeping the old name and adding a typealias would leave the confusion in place. Splitting out a separate country listener interface would change the structure for no present need.

Every reference has to move together for the Dagger graph to stay consistent: the interface file itself, the provider's return type in `MapModule`, the supertype of `OccupancyPresenter`, and the import and the `@Inject lateinit var presenter` type in the activity. I still need to search for any other users of the old name, such as tests, fakes or other modules. The main check is that the build compiles and injection still resolves.